The points-part tests start every page from the app's real home screen. That drags in the home page's own launches, such as the welcome pager and the update check, plus a settle delay. They only need a context to open pages from, so they should start from a plain activity that has none of those side effects.

Right now PointsRun.main() builds MainActivity with Robolectric, waits on Ui.settle(1000), and then drains every activity the home page started on its own, since those aren't this part's concern. Each test in this file, like cartWithCupAndBag, holds the result as a MainActivity. It uses it only as a context for PointsRun.logIn, PointsRun.page and similar calls. The router just needs a context, the way the home page's icons use one. So building the full home screen is wasted work, and it ties these tests to MainActivity's startup behaviour.

I'm changing main() to return a bare Activity built with setup(), dropping the settle and the drain loop. Callers then declare Activity, and the MainActivity import goes away here and in the sibling tests. I'm not keeping MainActivity and filtering its starts more carefully, because nothing here needs it. One thing to check is whether any test calls getApplication() or shadowOf on main. A plain Activity supports both.